The notification feed screen's schedule update takes its JSON payload as an unclear Gson type called r_2. It should use the readable name JsonObject, matching the rest of the project, so the method is easy to follow and its override still lines up with the parent.

Right now this fragment imports com.google.gson.r_2 and declares updateSchedule with an r_2 payload, alongside the schedule and the isUpdate flag. Elsewhere r_2 is constructed with new and filled through m(key, value), so it is the Gson object type under a name that says nothing. The same type is being renamed to JsonObject across the project, in places such as NotificationSettingsBase.updateNotificationSettings, the password, disclaimer and applicant screens, and the Facebook login body. This fragment has to follow, or it is left on a name that no longer exists.

updateSchedule is an @Override. The parent declaration, probably in NotificationSettingsFragment or a shared interface, still needs a look and must take JsonObject too, or the override stops matching. I am changing only the import and the parameter type. The background-task body stays as it is, and so do odd member names like m, so behaviour does not change. A test should confirm that a schedule update still reaches the parent with the same payload, schedule and isUpdate values.